The MapBindings component implements an interface named auvp, whose methods are a() and b(). b() wraps its provider map in an auxe object. These names are unclear, which makes the component hard to follow, to check against the Hilt view-model factory entry point and to maintain. The component should plainly expose Hilt's view-model factory maps: an empty assisted map and a lazily keyed view-model provider map.

MapBindings is a GeneratedComponent with a parent AppComponent and a module field typed bfj. It implements auvp and overrides two methods. a() returns an empty ImmutableMap. b() puts five string keys ("afmr", "afoi", "afrm", "adeg", "aftv") and their providers into an ImmutableMap and wraps it in auxe. What auxe does to the map is unclear, but the shape matches Hilt's view-model factories entry point: one map for assisted view models and one map of view-model providers. The fix is to implement HiltViewModelFactory.ViewModelFactoriesEntryPoint directly. a() becomes getHiltViewModelAssistedMap(), and b() becomes getHiltViewModelMap(), with LazyClassKeyMap.of wrapping the map.

I am keeping the keys, the provider fields and the empty assisted map as they are, so the bindings themselves do not change. Other code that calls auvp.a()/b() or uses auxe still needs a look. The comment above b() mentions a() and agwr.b, so it probably needs rewording too. A test should check that the assisted map is empty and that the view-model map resolves each of the five keys to its provider.